The abstract methods in DbAccess carry parameter names and Javadoc that do not match what they do. setUrl takes "table", setSessionState is documented as a start/count range, and setLockTimeout's comment talks about filters. Readers and implementers are misled. The declarations should describe the real contract.

In DbAccess, several abstract declarations carry misleading parameter names. initSessions takes key and val, setDriverName takes schema, setUrl takes table, setSchemaPrefix takes where, setLockTimeout takes limit, and checkShared takes row. Two Javadoc comments are also wrong. The one on setSessionState calls its arguments a start and a count. The one above setLockTimeout talks about filter, limit and range. The implementations show the real meaning. storeStates[i] tracks pool slot i, with 0 for handed out, 1 for free and connected, and 2 for free and disconnected. setUrl stores a URL, and setSchemaPrefix normalises a prefix. I'll rename the parameters to match: driver/url, driverName, url, index/state, prefix, timeout, session. I'll also rewrite the two comments to state the slot-state meaning and that getLockTimeout returns the stored timeout.

This changes nothing at runtime, because Java parameter names don't bind overrides. Even so, RecordAccessor, DataStoreManager and DataStorePool should get the same names and corrected docs so everything reads consistently. Those are the comments that mention getType, setRange, or swapped user and password. I'll leave setPassword(String val) and setUser(String val) alone. Any test only needs to confirm that the code still compiles and behaves as before.